When an attachment download fails anywhere, every open payment details dialog shows the error, not just the one that asked for the download. Download errors should only surface in the dialog that started the request, the same way successful downloads already do.

The fragment binds to IDownloadsDao.Events.DATA_RESPONSE and ON_ERROR, and the comment there notes that these events are not addressed to one receiver. openDownloadedFile already deals with this by keeping only bundles tagged with this fragment's toString(). showBundleError does not. It casts bundle.getData() to Exception and passes it to UtilsUI.handleExceptionInActivity for any bundle it receives. So a failure in another fragment's download produces an error popup here too. The ON_ERROR handler, onAttachmentBundleError, probably leads into showBundleError, though I still need to confirm that path.

I will put the same bundle.hasTag(toString()) guard inside showBundleError, matching the existing pattern. Putting it in the shared helper rather than only in the event handler means every caller gets the filter. That needs checking: any caller that passes an untagged bundle and expects an error shown would now be silenced. I will also update the registration comment so it names both filtered methods. A test should send an error bundle tagged for another receiver and expect no error handling, then send one tagged with this fragment and expect handleExceptionInActivity to run.